The dialog callbacks on presenters are named onDialogUpdated, onDialogShown and onDialogHidden, but they actually fire when a dialog button is pressed. The names mislead readers and comments into thinking actions run on display. Rename them so each callback clearly says which button triggered it.

Right now PresenterContract declares onDialogUpdated, onDialogShown and onDialogHidden. In basePage these are wired to the positive, negative and primary buttons of alertDialogHandler. BillDetailsPage calls them from its own DialogView clicks. So onDialogShown is really the negative-button handler. Because of the names, comments in BillDetailsPresenter and SendPaymentPresenter claim things happen "as soon as it is shown", which is wrong. I'll rename the three callbacks after their buttons: positive, negative and primary. That means changing the interface, the BasePresenter defaults and every override, including the super<BasePresenter> calls. onDialogReset stays as is.

In BillDetailsPage I keep the same routing. ConfirmBillImagesDialogState still clears on negative and opens the date picker on primary. UploadDialogState still goes to the negative handler, and other dialogs go to the positive one. I'll fix the misleading comments while I'm there, though some IssueCard and RentaRel comments still say "On display" or "Showing" and need a look. Nothing should change in behaviour. A test should check that each button reaches the matching presenter method, for example that UploadDialogState's primary click refreshes bills.